The ticket chat rating item binding compares variable and property ids against bare numbers: 178 for the holder, 337 for the rating, and 0 for whole-object changes on the holder and on each of the five rating number sub-bindings. If the project's bindable ids shift, for example when a new bindable property is added, these numbers silently stop matching. The holder is then not accepted, or rating changes no longer redraw the stars. The binding should track the app's real ids by name, as the other item bindings in the app should too.

Right now `setVariable` in `ItemTicketChatRatingBindingImpl` accepts the holder only when `variableId` is 178. `setHolder` reports the change with `notifyPropertyChanged(178)`. `onChangeHolder` treats field id 0 as a whole-object change that sets dirty flag 0x2, and 337 as a rating change that sets 0x40. The five sub-binding handlers, `onChangeOne` through `onChangeFive`, each react only to field id 0, setting flags 0x1, 0x4, 0x8, 0x10 and 0x20. None of these numbers is tied to anything. They are only correct while the app's BR table happens to give `holder`, `rating` and `_all` exactly those values.

The cause is that the ids are copied in by value instead of referenced. The BR ids are probably handed out by position across all bindable names in the module, so adding or renaming one property elsewhere can move `holder` or `rating` to a different number. The failure would be quiet. `setVariable` would fall into its else branch and report the variable as not set, and a rating notification from `TicketRatingViewHolder` would return false and schedule no rebind. No error would point at this class.

The fix is to refer to `ru.velbetor.android.BR.holder`, `BR.rating` and `BR._all` by name at every comparison and at the notify call. The compiler then keeps them in step. I could keep the literals and add a test asserting that they equal the BR values. That would catch drift but still needs hand edits, and the same pattern repeats in many bindings. The other item bindings, such as room description, citizenship, contract selector, choice, chat input, the self-booker passenger item and the chat booking attachment, get the same treatment, including their own extra fields like `selectedCitizenship`, `checked` and `text`. Further bindings in the project probably carry the same literals and still need a look. Some comments in those files still quote 178 or field id 0, and they may need rewording so they don't go stale.

On edge cases, the dirty-flag bits and the branch structure stay as they are. Only the ids used in the comparisons change, so while the current BR values equal the old numbers, behaviour is identical. `BR._all` is the whole-object id that the five sub-bindings and the holder already rely on, so their handlers keep returning true only for it and false for everything else. The holder still answers true for rating changes.

A test should pin down four things. `setVariable(BR.holder, holder)` returns true and any other id returns false. Setting the holder fires a property change with `BR.holder`. A `BR.rating` notification from the holder leads to a rebind that updates the rating views. A whole-object change on each number sub-binding is picked up. Written against the BR names, the test keeps passing when ids shift, and it fails if a stray literal comes back.